The house details screen carries bare numbers where the platform offers named values. API-level checks compare against 23, and the vertical lists build their StaggeredGridLayoutManager with an orientation argument of 1. A reader has to recall that 23 means Marshmallow, when runtime permissions started, and that 1 means vertical. One comment exists only to explain those two arguments. I want these spots to use the framework's named values so their intent reads at a glance. Behaviour must stay exactly as it is, including when the permission prompt appears and how the lists are laid out.

In HouseDetailsActivity, runtime-permission handling is gated on Build.VERSION.SDK_INT >= 23 in four places. Two are in the install flow, where the map branch asks for storage access or calls applyMcpeMap. One is in the texture dialog's click handling, before applyMcpeAddon. The last is inside GetPermissions itself, which checks WRITE_EXTERNAL_STORAGE. Separately, initDetailsList and the texture dialog each create a StaggeredGridLayoutManager(1, 1). The first 1 is the span count and the second is the orientation. The only thing saying the second means vertical is a comment above the one in initDetailsList.

Nothing is broken. The problem is that the magic numbers hide meaning. Someone reading "23" has to know it is the release that introduced runtime permissions. Someone reading the second 1 has to know it is StaggeredGridLayoutManager.VERTICAL and not a second span count. The comment above the first install-flow check already explains why API 23 matters. Pointing the code at Build.VERSION_CODES.M lets the constant carry the version name, and the comment keeps carrying the reason.

My plan is to swap the literals for Build.VERSION_CODES.M and StaggeredGridLayoutManager.VERTICAL in place. Both are compile-time constants with the same values as the literals, 23 and 1. That makes comparisons and layout identical. I'm choosing not to pull the version check into a helper or a shared layout-manager factory, even though the code repeats those patterns. That would change structure in a change meant only to improve readability, and it would spread into the other call sites. The initDetailsList comment can shrink to mention only the span count, since the orientation now names itself. The span count stays a plain 1 because there is no named constant for it, and "one column" already reads clearly.

For edge cases, ">=" against M behaves exactly like ">=" against 23, so devices on API 22 and below still skip the runtime prompt. The asynchronous-request caveat also stays true: the user still taps install again after granting. Both StaggeredGridLayoutManager instances still get setHasFixedSize and their adapters as before. Build is already imported here for SDK_INT, so no new import is needed.

The same cleanup fits related spots elsewhere, and I'll do them together. ApplyMcpeTexture's API 17 check becomes JELLY_BEAN_MR1. HouseAddonListFragment's @TargetApi(19) becomes KITKAT. The splash screen's Volley retry policies swap 1.0F for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is also 1.0. No behavioural test applies, since nothing observable changes. A sanity check is enough: the build compiles, and the permission prompt and single-column lists behave the same on a device at API 23 or above and on one below it.